Many list screens decide they have reached the last page by comparing the size of the returned page against a literal 10. This duplicates the server's page size across the app. If that size ever changes, load-more will silently stop too early or never stop. The end-of-list check should follow a single shared page-size value.

In GoodsListFragment, a successful load clears the adapter on page 1 and appends the items. It then calls mListAdapter.stopMore() when the page holds fewer than 10 items, and advances page only after success. The same hard-coded 10 appears in the breed, follow, fan, message, comment, album, pet and record lists. Each copy assumes the backend returns 10 rows per page. Nothing ties that assumption to whatever page size the requests actually ask for, so the two can drift apart.

I'll compare against Const.PAGE_SIZE from module.net in every list and add the import where it's missing. Whether the request parameters also use that constant still needs a look, because the check is only correct if both sides agree. A test should pin down these cases: a page with exactly PAGE_SIZE items keeps load-more on, a shorter page stops it, and an empty page also stops it. The comments that mention 10 will go stale if the value changes.